MainActivity is hard to read and maintain. The profile-avatar loads in the side menu, the party-popper GIF in the service-delivery popup, the vector-drawable setup in onCreate, and the review-service calls all go through short, unclear names such as `c.i(...)`, `.q(...)`, `.z(...)`, `v0.a` and `request.d`. Nobody can tell what these calls do without digging. I want each of these spots written against the libraries' normal, readable API so the intent is obvious. The visible behaviour must stay exactly the same: placeholders, error images, caching, the GIF listener and the review requests.

Right now MainActivity builds its image requests through a chain of single-letter calls. In two places, `com.bumptech.glide.c.i(this).q(profileImage).l(...).g(...).b().z(menuIvProfile)` loads the avatar into the side menu. The party-popper block calls `.k().B(R.drawable.party_popper)` and attaches an anonymous `request.d` whose `b(...)` and `a(...)` overrides take a `target.h`. Its ready callback casts the resource to `gif.c` and calls `d(0)`. The chain then ends with `.f(engine.i.a).q(true).z(ivPartyPopper)`. In onCreate, `v0.a = true` is assigned before the window flags are set. The three review-service paths call `ReviewServiceCommunicator.initialize(...)`: the rating-dialog-shown update, the app-review post and the prompt-status fetch. None of these names says what it does, and each one depends on a surface that is unclear to anyone reading the code.

The fix is to express every call through the descriptive API it corresponds to. Glide gets `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `into`, `asGif`, `addListener`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed` taking a `Target`, and `GifDrawable.setLoopCount`. The vector switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so the `androidx.appcompat.widget.v0` import becomes an `AppCompatDelegate` import. For the review service, I call `ReviewServiceCommunicator.getOrCreateInstance(getApplicationContext())`, which says what the call actually does better than `initialize`. The rest of each review path stays put: the listener classes, the `setAppId(null)` calls, the loader display and the `RestError` catch.

I could have cleaned up the redundant `RequestBuilder` casts around each chain as well. I keep the nested casts as they are, with only the type name changed, so the edit stays a one-for-one rename and is easy to review. Other screens are getting the same treatment in this pass: the carousel and MD view-pager fragments, the feedback rating screen and the staggered adapter. Those fragments swap their listener for `listener(...)` and drop a direct field assignment. In MainActivity I use `addListener`, because this builder has only one listener and the previous call appended it.

The mapping has to be exact, or behaviour drifts silently. The avatar must still show `ic_avatar_big` both as placeholder and on error, and it must still be cropped. The GIF must still skip the memory cache and keep the same disk-cache strategy. Its listener must still return `false` from both callbacks so Glide goes on to set the target. The loop-count argument stays `0`, exactly as it is today. The avatar code appears twice, once in the onCreate path and once near line 1345. Both copies need the same edit, or the two will quietly diverge. Using `getOrCreateInstance` assumes that method exists on `ReviewServiceCommunicator` and returns an object that still exposes `context`, because the prompt-status path reads `communicator.context` to reach `NetworkManager`. I still need to check that class.

Beyond this file, any other caller of `ReviewServiceCommunicator.initialize` or of the single-letter Glide names will probably need the same change. I should search the project so that nothing is left calling the removed names. The build configuration also needs a check that the descriptive Glide and AppCompat classes resolve.

For verification, the build must compile, since the names must resolve. Beyond that, a test or manual check should confirm four things. A non-empty profile image URL shows `menuIvProfile` with the placeholder, and falls back to the error drawable on failure. An empty URL still shows the initials view instead. The service-delivery popup plays the party-popper GIF. The rating-dialog-shown, review-submit and prompt-status requests still reach their listeners.